Packet-type checks throughout the server and client compare getType() against bare integers such as 6, 1 or 5. That makes the code hard to read and easy to get wrong. The checks should use named packet types so each branch says what it handles, with the behaviour left unchanged.

In DirectConnection.send, the update branch fires when packet.getType() equals the literal 6. It then casts the packet to UpdatePacket, and the comment above warns that the cast throws ClassCastException if the type is wrong. The same kind of literal appears in PacketProcess, LoginThread, ReceiveThread, SampleClientFrame and MatchingServer, so the protocol numbering lives only in scattered comments. I want each comparison to name its meaning through the shared Type class in the packet package. That is a single place to look, and it is preferable to per-file private constants that could drift apart.

Here I import Type and compare against Type.UPDATE, and I reword the comment so it no longer says "type 6". The comparison has to stay ==, and Type.UPDATE must be a compile-time int constant holding the same value. Otherwise the switch cases elsewhere won't compile, or packets will be routed differently. A test should send an UpdatePacket through send and check that the deletion path still runs. It should also send a non-update packet and check that it skips the cast.